Across the plus module, every observer of a Resource result branches on the raw integers 0, 1 and 2 for success, error and loading. A comment has to explain the mapping each time, and in some places that comment disagrees in wording or order with the code beside it. PlusOrderHandleFragment alone repeats this pattern in more than ten observers: verify, cancel, accept, print, send, refund and the express list. The status branches should name what they mean, so a reader can check each one without knowing the numeric encoding. Behaviour must stay exactly as it is.

Today each observer in PlusOrderHandleFragment switches on it.status with the bare literals 0, 1 and 2. A comment above each when says "status: 0 success, 1 error, 2 loading". Under those branches, success hides the progress and usually calls handleResponse(params, it.data). Error hides the progress and toasts it.message. Loading shows the progress. The print observer is the exception: on error it reacts only to the unbound-printer case by calling showUnBindPrintTipsDialog, and other failures end silently. The send observer clears tvSpinnerExpress only on success so the chosen express survives a retry.

The problem is readability and fragility, not behaviour. The meaning of the numbers exists only in comments. In the other files the branch order varies, for example 2, 1, 0 in MiniProgramActivity and 1, 0, 2 in PlusOpenStoreGuideActivity. That makes it easy to misread which branch handles what. Reordering or adding a branch could also go wrong silently, because the compiler sees only integers.

I want to use named constants on Resource itself: Resource.SUCCESS, Resource.ERROR and Resource.LOADING. Some files already refer to Resource as a type, for example Observer<Resource<AliMiniProgramBean>>, so the class is the obvious home. Each constant has to equal the integer the repository already emits, 0, 1 and 2 respectively. I still need to look at the Resource class to confirm those constants exist with those values, or add them. A Kotlin enum would be stronger, but it would change the type of status and ripple into every producer. Keeping it an integer and naming the values is a drop-in replacement for the literals.

In this fragment I need to import zs.ralravex.com.bean.Resource, since it is probably not imported here yet. Then I replace every 0, 1 and 2 branch in all the observers, including the ones nested inside dialog callbacks that observe with this@PlusOrderHandleFragment. The bodies stay untouched: the tvSpinnerExpress comment, the qmDialogFragment.dismiss() calls, the Log.d lines in goToRefund and accept, and the print error handling. The old status comments become redundant. I can leave them for now, though they could later be trimmed. The same replacement goes into the other plus-module screens that branch this way. Those that only used Resource in a type argument already have the import; the rest need it added.

On edge cases, a when over an Int is not exhaustive, so nothing forces a branch per status. That is no different from today. PlusOpenStoreGuideActivity has an else branch that must keep working. If any producer emits a status other than 0, 1 or 2, it was ignored before and will still be ignored, so I won't change that here. BannerDataObserver assumes data is non-null on success via it.data!!, and that assumption is unaffected by renaming the branch.

A test should pin down the constant values, SUCCESS == 0, ERROR == 1 and LOADING == 2. If someone renumbers them, every observer would then silently route to the wrong branch. Beyond that, a simple observer check is worth having. Feeding a loading, an error and a success Resource into one of these flows, such as verify or print, should still show progress, toast or route to the unbind dialog, and call handleResponse just as before.